In the bookshelf jobs tests, the two download tests each open with the same three lines of setup. Both grant the storage permissions (the regular set and the API 33 set) and register free space on external storage, because the download needs twice the package size free. The duplicated block is easy to let drift, and only one copy explains why the free space is there. I want that precondition written once, with its explanation, so every download test states it the same way and later tests can reuse it. Test behaviour should stay exactly as it is.

Right now bookDownloadsAndTheLicenceServerKeepsItsRefusals and bookDownloadsAndOpensFromItsPreviewWhenItsTokenIsRefreshed each start by granting Constants.PERMISSIONS_STORAGE and Constants.PERMISSIONS_STORAGE_API33 on the shadowed application. Each then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each of the three counts. Only the first test has the comment saying why free space matters. The second copies the lines without it, so someone reading the second test has to go find the first to learn why the StatFs stats are there.

I'll pull the three calls into a private static helper in the test class, allowDownloads. Its doc comment carries the note about storage permissions and free space, so the reason lives in one place. It needs no parameters, because both tests use identical values and nothing is shown that needs different numbers. A JUnit @Before would be the other obvious place, but it would apply these grants and stats to every test in the class. Other tests may probably depend on permissions being missing or on there being no registered stats, so an explicit call inside each download test is the safer choice and keeps the precondition visible where it matters.

The helper has to keep the same order: permissions first, then the StatFs registration. In both tests it must run before anything else, matching where the inline code sat now. In the first test that means before the assertEquals(null, downloadedBook()). In the second it means before the server route for saveSessionHistoryForMutipleBooks is installed. No production code changes. The check is that both tests behave exactly as before, with each still downloading its book.